The Robolectric test classes name their tests after job numbers. There are method names like job16_…, job22_…, job15b_… and job30_…, and class comments such as "Jobs 16 and 22: …". Those numbers mean nothing to anyone reading a test report or the code, because they point at a plan that doesn't live in the project. The tests and their class comments should be named only for the behaviour they check, so a failure reads on its own.

In this push/order test class, the class comment opens with "Jobs 16 and 22:". The three tests carry prefixes: job16_aPushIsReceivedAndItsNotificationOpensTheOrders, job16_thePushedWebPageAndMessageOpenAndTheirBackLeadsToTheApp and job22_aRenewalPlanBecomesAPreOrderThatStaysUnpaid. The rest of each name already says what is verified. The prefix only groups the tests by an outside numbering, and the numbering isn't even unique per test: two tests share job16, and in another class job11 and job25 each appear twice. So I drop the prefix and keep the descriptive part exactly as it is. I also cut the job list from the KDoc and leave the description of what the class covers.

The same cleanup applies to the account screens, the older Kotlin account screens and the detail/search screens classes. In the older account screens class the comment also loses the "(K1)" tag. That one could arguably stay, but it is the same kind of opaque label, and "older Kotlin" already says it. Other test files probably use the same convention, so I need to search the test sources for "job" prefixes and "Jobs" comments to be sure nothing is missed. I also need to check that nothing refers to these methods by name, such as CI filters or a suite listing. Test bodies stay untouched. After renaming, two methods in one class must not end up with the same name. Since the descriptive parts already differ, that should hold, and the test run itself will catch any clash at compile time.